In the collected volunteer list, a row can show pictures that belong to a different entry. When a row is reused while scrolling, image slots from the previous entry stay visible, so a row with fewer pictures seems to have extra ones. Each row should show only its own pictures, up to six.

In onBindViewHolder, both view types loop over bean.getImgList() and switch on the index. Cases 0 through 5 load into img1 through img6, and any higher index matches no case. The loop only handles slots that have a picture, so a slot that was made visible for an earlier entry is never reset when the holder is recycled for an entry with fewer pictures. The stale picture stays on screen. The same thing probably happens when an entry has no pictures at all.

I'll add one helper that sets all six image views to GONE and call it in both branches just before the loop, so each bind starts from a blank state. That is simpler than adding a default case or an else branch for every slot. It needs a check that the loop cases really set their slot to VISIBLE, since otherwise every image would stay hidden. image2 in the second branch is a separate view and is not touched. A test should bind a holder to an entry with six pictures, rebind it to one with two, and expect img3 through img6 to be gone.